When a push arrives while the user has a notification list open, the list stays stale until the user leaves and comes back. Any push, chat pushes included, should make the open notification lists reload, so that new items show up right away.

In the FireBaseMessagingService companion, the only cross-component signal today is signalFlow, a SharedFlow of Boolean built from a MutableSharedFlow. The notification screens probably still use RxJava (rx.subjects is already on the classpath), so they cannot subscribe to it easily. Bridging a coroutine flow into each screen's Rx subscriptions would bring in lifecycle scopes they don't have. I'd rather expose a separate hot stream, notifyNotificationRefresh, as a PublishSubject<Boolean>. It emits true every time a push should reload the lists, and signalFlow keeps its current meaning. A PublishSubject replays nothing, so a list opened later just loads fresh. That is the behaviour I want here, not something sticky.

Emissions have to cover chat pushes too. The chat-scheme branch guarded by isChatScheme needs a look so it fires as well. So does the Sendbird push path, now that RealTimeTalkManager registers SendbirdFirebaseMessagingService on connect. Subscribers must hop to the main thread and dispose on detach. A test should check that a chat push and a non-chat push each emit true once.